After clearing the cache, the success toast is looked up by a hard-coded numeric resource ID. That number is only valid for one particular build of the resources and can silently point at the wrong string or fail after any rebuild. The confirmation message should always reliably show the "cache cleaned" text.

In CacheClearTask's call path, after Glide's disk cache and the "diskCache" directory from MainApplication.app's cache path are cleared, the code calls CustomToast.maker.showToastRes(activity, 2131820589). That literal integer is a resource ID frozen into the source. Android assigns these values at build time, so adding, removing or reordering strings can shift them, and the toast then shows unrelated text or throws a resource-not-found error. The fix is to refer to the string through the generated R class, R.string.cache_clean_success, and import com.sydenex.worker.R. That way aapt keeps the reference correct on every build.

I keep the toast call itself and keep returning Boolean.TRUE. Only the argument changes. I need to make sure a string named cache_clean_success exists in the worker module's resources, with the intended message, and add it if it doesn't. Other classes probably use the same literal-ID pattern and are worth a look too. A test should run the clear path and check that the toast text equals the cache_clean_success string.